The car-assembly screens still talk about "animals". Each piece being dragged onto a shadow is matched through an animal index and registered as an added animal, in code that builds vehicles. The names should describe car parts throughout, so the matching logic reads as what it is and is easier to maintain.

Right now the drop handler in Motosicle works like this. When a dragged carPart overlaps a shadow, it is raised to the front and scaled. If carPart.getAnimalIndex() equals currentShadow.getForceIndex(), it is snapped so the two origins line up, and it is handed to currentShadow.addAnimal. Any other overlap sends the part back. The nearby comment also says "animal index". These names are probably left over from an animal puzzle. They make it look as if a different concept is involved when it is the same part-to-slot match. I'm renaming the accessor to getPartIndex and the shadow method to addPart rather than adding wrappers, so there is one clear vocabulary.

Behaviour must not change. The comparison, the snap coordinates, the whoosh, dragable=false and the flaglist bookkeeping all stay as they are. The same calls appear in FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar, so every one of those screens has to switch over together. The class that declares the two methods also needs a look so its definitions are renamed. Any remaining callers should be searched for, because a leftover call would not compile. A test should confirm that a matching part still snaps and is recorded, and that a non-matching part is still rejected.